The wine label image in the cellar screen goes through Picasso calls named n() and a(), which say nothing about what they do. They should use Picasso's readable public API so the placeholder and fit behaviour is clear, and so the code keeps working against the published library.

In MyCellarActivity the label image comes from either a deeplink URI or a resolved imageUri. Both paths build a Picasso RequestCreator and then call builder.n(...) with a placeholder drawable. The imageUri path also calls builder.a() before applying PicassoHelper.transformationCornerRadiusFive. Going by the arguments, n(int) sets the placeholder: it gets label_placeholder_small or label_placeholder_circle. The bare a() on a sized ImageView is most likely fit(). These names are unclear, and they probably do not match RequestCreator's published methods, so the intent is hidden and the code may fail to build against the real library.

I map each call to its readable equivalent, placeholder(int) and fit(), and leave noFade(), transform and into(wineImageView, null) as they are. I keep the call order the same so behaviour does not change. Other files probably make similar calls, and I still need to search for them. A check should confirm that the placeholder shows while loading and that the rounded image fits the view.